WordSplitterResult, the value that holds one candidate word split, refers to the Scala runtime and collections through short names like cm, df, ap, co, ag, u and ae. Nobody reading it can tell what these are, and the sibling value classes in the swipe and prefix-cache code have the same problem. I want these classes written against the ordinary, recognisable Scala library types and helpers, with the same behaviour. Equality, hash codes, product access and string output must stay exactly as they are, so callers and any stored or compared results are unaffected.

WordSplitterResult holds four fields: a sequence of words, a frequency, an n-gram order and a count of added characters. It implements two interfaces named cm and df and calls co.c(this) in its constructor. Its hashCode is a chain of ag.a calls started with the seed -889275714 and closed by ag.c with the field count 4. productElement boxes the ints with u.a, and the out-of-range case throws an IndexOutOfBoundsException built from u.a(index). productIterator and toString go through ae.a. The words field and accessor are typed as ap. Each of these names is unclear on its own. What they do can only be worked out from how they are used.

From that use the mapping is clear enough. cm and df match the Product and Serializable pair that a Scala case class has. co.c(this) is the Product trait initializer. ag.a is the murmur-style mix, applied to the seed and to each field, with a one-argument form that hashes an arbitrary object. ag.c is finalizeHash. u.a is integer boxing. ae.a.c and ae.a.a are typedProductIterator and _toString on the ScalaRunTime module. ap, being an indexed sequence of words, is IndexedSeq. I will name all of these directly: Product, Product$class.$init$, Statics.mix, Statics.anyHash, Statics.finalizeHash, BoxesRunTime.boxToInteger, ScalaRunTime$.MODULE$, IndexedSeq and Iterator.

I could instead add local aliases or small wrapper helpers around the old names. That keeps the two-letter indirection alive and leaves readers to guess. A straight one-for-one replacement is simpler. It keeps every expression the same shape, and it makes it obvious that no logic moves.

The main risk is hashCode. The seed -889275714, the mixing order (words, then frequency, ngramOrder, numberOfAdditionalCharacters) and the final count of 4 must all stay as they are, so any code comparing hashes sees the same values. equals keeps comparing the fields first and checks canEqual on the other object last, and I am not touching that order. The index passed to the IndexOutOfBoundsException should still come out as the plain decimal number. Boxing it through boxToInteger and calling toString should give that.

This cannot be done in one class alone. SwipeCandidate, FuzzyAnchorFilterResult and PrefixCacheBuffer use the same short names and need the same treatment. In those classes the boxing also covers doubles and booleans, and SwipeCandidate's hash of the similarity field goes through doubleHash. PrefixCacheBuffer's getTopWordsWithFrequencies returns ap today and builds its result in a type named f, which looks like a mutable ArrayBuffer. Its return type is tied to IPrefixCache, so that interface probably needs the same change. Anything that constructs WordSplitterResult or reads words() will now see IndexedSeq. I still need to check those call sites and the other places that use the old names.

Tests should build two WordSplitterResults with equal fields and check they are equal with matching hash codes. Changing any one of the four fields should break equality. A test should pin that productArity is 4 and that productElement returns words, then the three values boxed as Integers, for indices 0 to 3. A bad index should throw IndexOutOfBoundsException with the index as its message. Further tests should check that productIterator yields four elements in that order and that toString keeps its current form. Ideally the hash values would be compared against ones recorded before the switch.